The click dispatcher on the streaming details screen no longer fits the rest of the codebase. The spacing decoration and view helpers now live in a top-level utils package, and the episode item type has moved into the media package. The settings holder and the premium state object expose different accessors than the ones this class still calls. Bring the dispatcher back in line so the app builds again, while the watchlist button keeps exactly the same behaviour. That covers the two paths, the immediate icon flip and the add/remove choice.

Today this class imports SpacingItemDecoration and ViewUtils from app.utils and EpisodeItem from models. In the watchlist branch it reads the player type through appSettings.getValue().getPlayerType(). It then reaches through premiumState.repository to call removeFromFavorites or addToFavorites, and subscribes the result on WorkerSchedulers.io with delivery on the main thread. The classes and accessors around it have moved. Related code now imports utils.ViewUtils and repository.MediaRepository, and neighbouring observers call accessors such as loadUser() and loadTokens() in place of plain getters. So the work is to follow the new names. The favourite calls are probably now exposed directly on the premium state object, and the config is probably read through loadConfig().

I could leave forwarding aliases in the old packages, or keep a public repository field on the premium state just for this caller. That would keep two ways to reach the same thing, and the other call sites are already moving to the new layout. Pointing this file at the new names is smaller and more consistent. I keep the branch logic as it is. The condition is still player type equal to 1 and adsHelper.getValue().getData() not null. If isBlocked is true, the remove call runs with FavoriteRemoveObserver, isBlocked becomes false and the icon becomes add_from_queue. Otherwise the add call runs with FavoriteAddObserver(streamingetailsActivity, media), isBlocked becomes true and the icon becomes ic_in_favorite. Both flips still happen before the request finishes.

Other places that use premiumState.repository, appSettings.getValue() or the old import paths probably need the same update. I still need to search for them. A test should tap the watchlist button with player type 1 and ad data present. It should check that remove is called when isBlocked is true and add when it is false, using media.getId(). It should also check that the flag and the drawable change at once. With any other player type, or with no ad data, the request must not go through the premium state.